The class that every page renderer and writer uses for drawing state is called `Element3`. The name says nothing about what the class does, so code that holds it as `drawing`, `rasterizer`, `writer` or `context` is hard to follow. Rename it to something descriptive throughout the codebase. Behaviour must stay exactly the same.

PageRenderer holds a `drawing` field of type `Element3`. It builds it from `options.engine`, a `true` flag, a limit of 32767.0f in double mode and 5000000.0f otherwise, and itself as the callback. It is unclear why the class has that name. Its role is to be the drawing context that PageRenderer, RenderVisitorBase, PostScriptWriter, ElementRenderer and XpsPageWriter each create and keep. So I am renaming the type to `DrawingContext`. I am not wrapping it or adding an alias, because an alias would keep the meaningless name alive beside the new one.

This is a pure rename. Field names stay as they are, and the constructor arguments are passed unchanged, including the double-mode limit here. The class file, every constructor call and every field declaration have to change together. So does the Javadoc in XpsPageWriter that names the type. Other users, including reflective or string references, probably exist and still need a search. A full compile of the project and the existing rendering tests, still passing with the same output, would show that nothing changed.